The JEI gas-production page lists nothing today. ClockworkJEI's gasProduction returns an empty list, on the grounds that none of the mod's own gases has a producing block yet. The steam generator does produce a gas, though: it boils the gas library's steam. Players browsing JEI should see a page that shows the steam generator, the steam it makes, and the "boiling (active, heated)" label. The JEI page test should check that real registered entry, not a hand-built recipe, so the test breaks if the listing ever goes empty or points at the wrong gas.

At present gasProduction() in ClockworkJEI returns an empty list. Its doc comment says the mod's registered gases (ClockworkGasses) have no producing block. Because of that, the gas-production test in JeiPagesTest cannot use the plugin's data. It loops over the registered recipes (an empty loop), then builds its own DuctStatsDummyRecipe. That recipe pairs the steam generator with HELIUM and a hand-made Info of BOILING, ACTIVE and the "condition.heated" component. The test therefore only exercises the category's layout code against fake data and says nothing about what JEI actually lists.

The cause is that the comment looks only at ClockworkGasses. The steam generator boils GasTypeRegistry.STEAM, which comes from the gas library, not from the mod. I will register one entry in gasProduction(): STEAM_GENERATOR mapped to STEAM's resource location, with the same BOILING/ACTIVE/heated Info the test used to build by hand. I could add a Clockwork-side steam gas instead, but that would duplicate the library's gas for no gain, so I will reference the library's STEAM directly.

The test then needs to change. It should take the single registered recipe from jei.recipes(DUCT_STATS_DUMMY_TYPE) and render that. Using single() pins the count to exactly one, so an empty list or a stray duplicate fails loudly. The output slot must now be KelvinGasIngredient(GasTypeRegistry.STEAM, 0.0) instead of HELIUM, which means importing GasTypeRegistry into the test. The layout positions, page height, arrow and bar blits, and the label text and pose stay the same, because the Info is unchanged.

For the unregistered-gas edge case, the test still builds a recipe with ResourceLocation("jei_test", "unregistered") and expects a NullPointerException. It should reuse recipe.info.second so it shares the real Info and only the gas id differs. The HELIUM import is probably no longer used in this test and is worth a look. The reworded comment on gasProduction should say that the steam generator boils the library's steam.